The shared UI state and event classes for the auth and account screens were reworked. State fields now have plain camelCase names such as errorMsg, isLoading and welcomeNote, replacing names like label_ERROR_MSG and loading. The API endpoint and Firebase token carried by events can now be null. The sign-in view model still uses the old names and non-null types, so the project no longer compiles. Update sign-in so it works with the new state and event shapes and keeps the same behaviour: labels fill in, the error message resets, and sign-in still runs.

Right now the sign-in view model handles SignInEvent in a when block. SetLabels goes to onSetLabels. SignIn goes to a private signIn that takes the email, password, endpoint, device id, store code and Firebase token, all as non-null Strings. ResetErrorMsg clears label_ERROR_MSG. onSetLabels collects the label flow, sets loading from dataState.isLoading, and then copies the returned text into a label_* field chosen by the key. Keys "507", "517", "519" and "1009" all write label_ERROR_MSG. Any other key clears that field whenever data is non-null. signIn does the same loading and error-clearing dance around signIn.execute.

The breakage comes from outside this file. The state class dropped its label_* names, and the event now carries apiEndPoint and firebaseToken as nullable. Every copy call therefore refers to parameters that no longer exist. Passing the event values straight into signIn also no longer type-checks. The sign-up, password and account view models are being moved to the same naming: errorMsg, a skip field, and apiEndPoint: String? on logOut, deleteAccount and getComponents. I want sign-in to match them rather than keep its own scheme.

Most of the work is a straight rename, done one key at a time. NEW_HERE goes to createAccount, WELCOME_NOTE to welcomeNote, EMAILADDRESS to emailAddressHint, CREATE_ACCOUNT to newHere, SKIP to skip, SIGNINBUTTON to signInButton, FORGOT_PASSWORD to forgotPassword, WELCOME to welcome and PASSWORD to passwordHint. The error codes and the else branch move to errorMsg, and loading becomes isLoading. I keep each key on the field it fed before, so I only change naming and not which text lands where. The NEW_HERE and CREATE_ACCOUNT pair look crossed by name, both before and after. That deserves a separate look against the screen, not a quiet change folded into a rename.

For the nullable values I handle the two differently. The Firebase token is only folded into the request JSON, so signIn can simply accept String? and pass it along. How the JSON helper treats a null there probably needs a check, but it should not crash. The endpoint goes into signIn.execute, which most likely still expects a non-null String. I could widen signIn's parameter the way logOut and getComponents were widened, but then the null just moves into the use case. Instead I assert with !! at the event boundary, because a sign-in without an endpoint cannot do anything useful. The cost is that a SignIn event sent with a null endpoint will throw. Callers need checking to confirm they always supply one.

Nothing else in this file should change. The state.value?.let guards stay as they are. The copies in signIn still build from the captured state and from the current value, as before. The loading flag and error clearing still happen on every emission. The screens that read these fields also have to move to the new names, and I still need to check them. The state class itself has to define every name I use here.

A test should send SetLabels for each key and check that the matching field gets the text. It should confirm that the four error codes land in errorMsg and that ResetErrorMsg empties it. It should check that isLoading follows the data state. Sign-in should go through with a null Firebase token, and a null endpoint on SignIn should fail immediately.